When the chat view is rebuilt, the old message adapter is replaced without being shut down, so its listeners on the chat data probably keep running and leak. Separately, recording the last-read message after sending should go through the fragment's shared path rather than ad hoc writes.

Right now the setup code creates a new ChatMessageAdapter each time it runs and assigns it to messageAdapter. It does nothing with any adapter that was already there. If the view is recreated while the fragment lives on, the previous adapter is just dropped. It probably still holds database listeners and a ready listener pointing at this fragment. So before building the replacement I release the existing adapter if there is one. The null check covers the first creation. I still need to confirm that release() really detaches everything the adapter attached.

In the send-success branch, the code writes lastMessageKey directly to both lastMessageRef and chatRef. I want to route this through updateLastMessage() so there is one place that records the last-read message. I need to check that this method writes the same two references with the same key, or the behaviour changes. A test should recreate the view, check that the old adapter stops delivering updates, and check that a successful send still updates both references.